The map input canvas toggles coordinate panel visibility and resets its index through a global, static panel instead of the screen that owns the canvas. This ties the map code to a single shared panel. When more than one map screen exists, or the panel belongs to a particular owner, a mode change on one screen can show, hide or reset the wrong panel. Each canvas should affect only its own owner's coordinate panel.

Right now MapInputCanvas, when handling mode changes, calls static methods on CoordinatePanel: setVisible(false) and setIndex(0) when owner.currentMap.isTrue(), and setVisible(false) or setVisible(true) in the later branches. These branches depend on active, hasLocal, hasOnline and owner.currentMap.isReady(). The canvas already holds an owner reference and reads owner.currentMap from it, yet the panel visibility and index, like MapScreen.positionItem and MapRegistry, still go through global scope. That static coupling is the problem. The behaviour should follow the same owner the rest of the logic consults.

I'll route those calls through owner.setVisible and owner.setIndex and drop the CoordinatePanel import. The owner class then needs those two methods, forwarding to its own panel instance. That is a change in another file that I still have to make and check. I'm not adding a separate panel field to the canvas, because the owner is already the natural point of ownership. The flag handling on MapScreen.positionItem and the enableNet/disableNet calls on MapRegistry stay as they are. I should also check whether other callers still use the static CoordinatePanel API. A test should pin down that with two owners, toggling modes on one changes only that owner's visibility, and that the isTrue branch resets only that owner's index to 0.